The daily reminder notification has no Czech text, so a phone set to Czech (cs-CZ) probably gets the English fallback, and Czech should be supported like Chinese, Traditional Chinese and German already are. On devices older than Android 12, the reminder set up after a reboot should also keep coming every day rather than stop. Players there should go on getting their daily reminder.

The reminder test today walks a table of locales: zh-CN, zh-TW, de-DE and sw-KE, the last falling back to English. For each it posts one notification and checks that the text is among that language's texts. It then asserts the stored NOTIFICATION_ID counter is exactly 4. I am adding cs-CZ, mapped to a "cz" text set, between German and the fallback. That makes five cases, so the hard-coded 4 would break. Tying the count to cases.length keeps the check honest the next time a language joins. The reminder code itself needs a Czech set under that key, and I still need to look at where the locale is mapped to a text set.

The second need is older Android. BootReceiver.boot probably schedules the alarm differently depending on the SDK, since exact-alarm rules changed with Android 12. Robolectric runs the whole test at one SDK, so I need a way to run only the boot step as if on Android 11 (R). A small helper in TestApp sets Build.VERSION.SDK_INT by reflection and restores it in a finally block, so later tests are not affected. The test should pin down that boot leaves a single alarm, and that firing it twice gives two notifications. That shows it recurs instead of going off once. The AlbumTest uses the same helper at S_V2 for the READ_EXTERNAL_STORAGE path.